The vocabulary practice screen has several problems. Tapping to play a word's audio freezes the UI while the clip loads. Errors reported by the word-loading request are ignored without a trace. Starting a recording more than once can make the on-screen recording timer tick too fast. Leaving the screen leaves recording, timer and audio player running. All of these should be fixed.

Right now the word-audio click handler calls mediaPlayer.setDataSource with pojo.wordAudioUrl and then the blocking prepare() before start(). For a remote URL that stalls the main thread, and the animation after it waits too. I'll set an OnPreparedListener that starts the player, and call prepareAsync(). I'm keeping the existing reset() before setDataSource, because it makes it safe to reuse the player if the user taps again. In the request callback, onError has an empty body, so the user gets no feedback. Showing the message with toast(msg) is the minimal fix.

For recording, the success branch calls mHandler.sendEmptyMessage(START_RECORD_TIME). If a START_RECORD_TIME message is already queued, a second chain starts and the timer speeds up. Removing pending START_RECORD_TIME messages before sending fixes that. In onDestroy I'll set isFocueRecord to true, which is probably the flag that suppresses result handling after a forced stop; that needs a check. Then I'll drop the pending timer messages, call stopRecord(), and release mediaPlayer, all before super.onDestroy(). Whether stopRecord() is safe to call when no recording is active still needs a look. A test should check that repeated record starts give a single timer chain and that leaving the screen mid-recording stops everything cleanly.